The preset loading and saving code in PresetJob reaches directly into the public fields of the filter parameters and curve objects. Those fields are being renamed or made private elsewhere, so this class no longer compiles against the updated API. Preset reading and writing should keep behaving exactly as before: the same JSON keys, the same values, and the same tolerance for partial presets.

PresetJob builds a params object from each settings entry. It assigns the chosen filter, falling back to MOSAIC in one branch, and reads intensity and related values, where missing keys come back as 0 or false. It then reads the "r", "g" and "b" curve arrays into int arrays and stores them straight into curve.redCurve, greenCurve and blueCurve. When writing, it emits a "FILTER" name from temp.filter.name() and then calls temp.writeTo(out). The parameter and curve types have moved on: the filter field is now filterId, the curve arrays are set through setRedCurve, setGreenCurve and setBlueCurve, and the serializer method is writeJson. This file just has to follow those renames.

I'm going with a mechanical rename and not a local adapter or shim. The setters presumably exist so the curve type can validate or copy the arrays, and bypassing them would defeat that. Nothing else in the file should move. The JSON key "FILTER", the empty catch around IllegalStateException, and the zero-default loading all stay as they are. I still need to check that writeJson writes the same field names writeTo used to, or saved presets would stop round-tripping. A test should save a preset with non-default curves and filter, load it back, and confirm the filter id and all three curve arrays match. It should also load an older preset file to confirm the format is unchanged.